On the roll machine screen, the app can crash when a draw finishes before the coin prices have loaded. Refreshing the single and ten-roll price labels then reads prices that do not exist yet. The screen should survive this: it should show no coin price until prices arrive, and keep the ticket display working as it does now.

At present `updatePriceViews` picks the ticket icon when `luckTimes` is at least 1 (or at least 10 for the ten-roll). Otherwise it shows the gold coin icon and sets the label text from `priceMap.get(1)` or `priceMap.get(10)`. A draw can end before the prices load, so `priceMap` is probably still null when the refresh runs after a draw, and the lookup throws. Tickets can run out during that draw, which pushes the code onto the coin branch at exactly the wrong moment.

I'm keeping the fix at the point of use. Each lookup gets a null check on `priceMap`, and the label is set to null, which means no text, until prices exist. I could delay the refresh or queue it, but that would add state, and the price-loading path probably calls this method again once prices arrive, though I should confirm that. The icons and the toolbar refresh stay as they are. A test should call the update with a null map and zero tickets, check that nothing crashes and that both labels are empty, and then check that the prices appear after loading.